Clean up DayiAnswerAdapter.convert: it casts helper.getView results to TextView when assigning rv_item_content and tv_shunxu, even though the cast adds nothing. The wanted outcome is the same behaviour with plainer code that reads like the rest of the tidied codebase.

In convert, iv_img is already taken straight from helper.getView(R.id.iv_img) with no cast. The lookups for rv_item_content and tv_shunxu, though, are wrapped in explicit (TextView) casts. BaseQuickAdapter's BaseViewHolder.getView is probably generic on the return type, so the target field's type already fixes T as TextView. That makes the casts redundant noise. It fits the wider pass through the project that drops magic-number comments and fully qualified class names in tests.

The plan is to drop the casts and keep the field assignments as they are, not to switch to local variables. The fields may be used elsewhere in the adapter, so that still needs a look. Runtime behaviour stays the same: a wrong view type at web_item_content would throw ClassCastException either way, only at the implicit cast. No test change is needed. A compile check, plus whatever adapter rendering tests already exist, is enough.